Chat rows whose sender is not in the adapter's user map show stale or missing content. When the sender of a message cannot be resolved, the row currently binds nothing at all. Its text and media stay empty or show a recycled row's content, its long-press actions don't work, and image taps aren't wired. The same happens for the outgoing-message row. A message should always show its own text and media, and its interactions should always work. Only the avatar and nickname should be left blank when the sender is unknown, so that conversations with unresolved users still read correctly.

Right now the base view holder's bind stores the message and sender, then returns early when sender is null. Because of that, the image click listener on mediasLayout is never set, the row's tag is never set, and the content is never laid out. The comment says the long-click listener reads the Message back from that tag, so long-press on such a row finds nothing or finds a previous message. The holder is recycled, so the avatar, nickname, contentView and mediasLayout can also keep whatever the last bound message left there. The subclass with progressBar and retryButton has its own full copy of the same binding, wrapped in `if (sender != null)`, so it has the same gap. That copy differs only in using mediasListener2 for layoutMedias.

My fix is to make the null check cover only what really needs the sender. The listener, the tag and the rich-content binding always run. When sender is present, the avatar loads through UiUtils.loadImage and the nickname is set. When it is absent, I clear both explicitly, with setImageURI taking a null String and setText taking null, so recycled rows don't keep showing someone else's face or name. I also update the userMap doc comment to match: a missing sender now means no avatar or name, not no content.

For the subclass, I'd rather have it call super.bind and then do its status handling than keep a second copy and patch that too. Two copies are exactly how this kind of fix gets applied to one and missed in the other. The catch is that the base uses its own media listener, while the copy passed mediasListener2. I need to check that mediasListener2 matches what the base bind uses for these rows, or that the difference doesn't matter. If it does matter, the base needs a way to choose the listener. The status block after the bind already depends only on msg, so it stays the same.

Tests should pin down three things. First, a message whose sender is missing from userMap still shows its text and media, and its tag returns that message. Second, binding a known-sender row and then rebinding the same holder with an unknown sender clears the nickname and avatar. Third, an outgoing row with a null sender still shows its sending and failed state along with its content.